The teacher leave list does not handle the end of data or network failures properly. When a page comes back empty, the footer keeps acting as if more items may arrive. When a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Both cases should resolve cleanly for the user.

In the response handler, when a load-more page arrives with no new items, the else branch calls `leaveAdapter.loadMoreComplete()`. That tells the adapter another page may exist, so scrolling keeps triggering requests that return nothing. The right signal is `loadMoreEnd()`, which shows the "no more data" footer. I also set `allLoad = true` so the activity's own guard stops further requests. I should probably check where `allLoad` is reset on refresh, so that pulling to refresh after reaching the end re-enables paging.

`onError` is empty today. A failed refresh therefore leaves `mSwipeRefreshLayout` spinning, and a failed load-more leaves the adapter stuck in its loading state. I stop the refresh indicator unconditionally, since that is harmless if it was not refreshing. When `isLoadMore` is true I call `loadMoreFail()`, so the footer offers a retry instead of hanging.

A test should check that an empty load-more page shows the end footer and sends no further requests. It should also check that an error clears the spinner and puts load-more into its failed state.